ServiceLocator is imported from many different packages across the SDK: service, router, locator, routing, k. That makes it unclear which one a class actually resolves services through. Every caller, this file included, should depend on the single shared ServiceLocator so that service lookups behave the same everywhere.

This file imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Sibling classes pull it from framework.router, framework.locator, framework.routing and even framework.k. The consolidated locator lives in com.belraren. The goal is to point every consumer at that one class, so registrations and lookups go through a single registry. I am not adding an adapter or re-exporting from the old packages, because that would keep the split alive. The simplest change is to switch the import and leave the call sites alone.

What I still need to check is whether com.belraren.ServiceLocator has the same static lookup methods this file calls, with the same generic signatures. If it does, only the import changes. Other files throughout the project, Java and Kotlin, need the same swap. After that, a build plus a test that registers an interface and resolves it from two former-package callers should confirm they get the same instance.